In PvpActivity, the first-time PvP tutorial is triggered with a raw numeric scene id, 49152. Magic numbers like this are hard to read and easy to get wrong. The call should use the project's named scene-id constant for the PvP activity, as other activities are being changed to do.

When TUTO_1200_PVP_FIRST is pending, PvpActivity calls showTutorial with the literal 49152 as the scene id. Nothing at the call site says which scene that is. The same cleanup is happening in LoginActivity, SplashActivity, SelectInfluenceActivity and HomeActivity, where literals such as 268435488 become GAME_SCENE_ID_HOME and similar names. I'll import IGameSceneId and pass IGameSceneId.GAME_SCENE_ID_PVP_ACTIVITY. HomeActivity refers to the constants without qualification, probably because it inherits or implements the interface. PvpActivity extends GLSubGameActivity, and I'm not sure that type exposes them, so I'll qualify the name to be safe.

The one thing that has to hold is that GAME_SCENE_ID_PVP_ACTIVITY equals 49152. Otherwise the tutorial would be tied to a different scene, so I still need to check the value in IGameSceneId. Behaviour should not change. A test or manual check only needs to confirm that the first PvP tutorial still appears in this activity.